The click helper from app.billing is imported under different aliases in different screens, so the same extension reads as launchOnClick in one file and onCoroutineClick in another. This makes the code harder to search and easy to misread as several different helpers. Every call site should use the helper by its real name, click.

Right now this activity imports app.billing.click under the alias launchOnClick. The back icon, room picture, room-type row and confirm button all call it by that alias. The confirm handler's early exit for an empty name is labelled return@launchOnClick. Other screens alias these helpers too: HoCreateFamilyActivity imports the same click as onCoroutineClick, and HoRoomMinCloseDialog aliases a different function, ViewClickUtils.click, as launchOnClick. None of these aliases changes behaviour. They only hide which helper each call uses.

I drop the alias and import click directly. Then I rename each call site and change the labelled return to return@click, because the lambda label follows the function name the caller uses. Keeping a single alias everywhere would still hide the real name, so I don't do that. The trim-then-isEmpty check and the toast stay as they are, and so does passing an empty string to createRoom. The same rename has to happen in every file that aliases the import. I also need to check each of those files for a local member named click that could shadow the extension. No new test is needed. The build compiling is the real check, since a leftover label or alias fails at compile time.